The method in FirebasePerfClassVisitorFactory that creates the class visitor assigns the new InstrumentationVisitor to a local variable and then just returns it. That variable adds noise. The method should return the visitor directly, and its behaviour must stay exactly as it is.

The method takes a ClassContext and the next ClassVisitor. It builds an InstrumentationVisitor from three things: the API version read from getInstrumentationContext().getApiVersion().get(), the next visitor, and a config made by InstrumentationConfigFactory's newClassDataBasedInstrumentationConfig(classContext). It stores this in the local instrumentationVisitor and returns it on the next statement. The local is never read for anything else, so it serves no purpose. Returning the constructor call directly reads more cleanly and keeps the comment about building a fresh config per class next to the expression it describes.

The arguments keep the same order and are evaluated the same way. A new config is still built on every call, so nothing about per-class config changes. No other code needs to change. Existing tests that check the returned visitor type and that each class gets its own config should pass unchanged. If no test covers this factory, a small one asserting a non-null InstrumentationVisitor would be a useful guard.